The schedule circle view is sized wrongly: instead of a square about 80% of the screen width, it ends up with a nonsense measured size. The circle should be a correctly sized square again. The view also has to build against the relocated circle-state and resource classes, now under the app package.

In onMeasure, ScheduleCircleView takes 80% of the width, rounds it down to a multiple of 8 with the 0xfff8 mask, and then wraps it in MeasureSpec.makeMeasureSpec with EXACTLY before passing it to setMeasuredDimension. That call expects plain pixel sizes, not encoded specs. The EXACTLY mode bits land in the high bits of the value, so the measured width and height come out far too large. The fix is to pass width straight in for both dimensions. I considered routing it through resolveSize against the parent's spec, but the view deliberately ignores the parent. BlurImageView has the same bug and needs the same fix.

The model and resource classes now live in app.circle and app.resources, so the imports move there. This needs a check on whether the getters the view calls still exist on the new CircleState. A test should measure the view and assert that its measured width and height both equal the rounded 80% width.